On the invoice issue screen, loading more orders by pulling up rebuilds the list from scratch. The list jumps back to the top, so a user who scrolled to the bottom loses their place. Month headers also come out wrong: whether a row shows its month header depends on the order rows were drawn in, so headers go missing or appear on the wrong rows after scrolling or paging. Recycled rows can also keep a header strip they should not have. A pull-to-load that fires before the first page has arrived should not misbehave. Later pages should append below the visible rows with correct headers.

Today, every page response adds the new entries to `list` and then builds a fresh `CommonAdapterPack` over the whole accumulated list. That throws away the adapter the RecyclerView was showing, which is why the scroll position resets when a later page is appended. The month header logic relies on the `yf` field, which holds the month of the last header drawn and carries over between binds. Its result depends on bind order: scroll up, or bind again after recycling, and a row compares against whatever was bound last, not the row above it. The `top_ri_ll` strip is made visible for some rows and never hidden in the other branch, so a recycled holder keeps it.

I keep the adapter once it exists. On later pages `list` is the same list the adapter holds, so `notifyDataSetChanged` on the existing adapter and an early return is enough, and only the first page builds the adapter. For headers I derive `yf` from the previous item's add_time via `getDatas().get(position - 1)`, or the empty string at position 0. Each row's header then depends only on its neighbour, whatever order rows are bound in. I could drop the field and use a local, but keeping `yf` and updating its comment changes less. I add an else branch that sets `top_ri_ll` to GONE so recycled holders reset. The load-more handler compares `page <= lastPage`, and `lastPage` is probably null until the first response arrives. An early pull would then unbox null, so I guard on null first, and in that case the handler calls `finishLoadMoreWithNoMoreData`.

A test should cover three things. First, an early pull before the first page arrives must not crash. Second, after 10 rows the test scrolls to position 9, loads the 11th row, and checks that the first visible position is still above 0. Third, after scrolling back to row 0, that row's `top_ll` month header is visible.